The tips view model no longer compiles: it reads the driver tip action's `value` and `index`, but the action type now exposes these as `tipValue` and `tipIndex`. The grocery and restaurant tip flows must keep working exactly as before: the same selected index, the same fixed grocery amount and the same percentage-based restaurant amount.

In `TipsViewModel` the grocery branch turns `driverTipAction.value` into a float amount and stores `driverTipAction.index` as `selectedIndex` in `GroceryTipsReady`. The restaurant branch multiplies `totals.subtotal` by `driverTipAction.value`, rounds the result, divides by 100f and stores `driverTipAction.index` in `RestaurantAndShopTipsReady`. The action type now uses `tipValue` and `tipIndex`, so these reads probably no longer resolve. Since nothing else in this file changes, I am renaming the four usages and not adding a compatibility alias. An alias would bring back the ambiguous names the rename was meant to remove.

The arithmetic must stay exactly as it is. Rounding before dividing keeps the restaurant tip to at most two decimals; for example, subtotal 250.0 with value 10 gives 25.0. A test should fire a driver tip action for each order type. It should check that `selectedIndex` equals `tipIndex`, that the grocery total equals `tipValue`, and that the restaurant total matches the subtotal example. Other callers of the old names outside this file still need a look.